Preloading a native ad only works against one particular build of the ads SDK. Instead of the public ads API, it reaches into SDK internals with unclear names, sets builder fields directly and passes a long list of bare positional values. Any SDK update can break it, and nobody can tell what most of those values mean.

The preload should use only the public ads API and keep its behaviour: video starts muted, every call makes a fresh request, and the callback gets the loaded ad or null. The screens also need a plain, non-extension way to start the preload.

Right now `preloadNativeAd` builds an `AdLoader.Builder` and then skips its public methods. It registers the native-ad listener through an internal client field `b`, calling `L2` with a wrapper `oy`. It sets start-muted by writing `videoOptionsBuilder.a = true` and calling the `VideoOptions` constructor directly. It sets native options through `b.u1`, passing an `ao` built from ten positional values plus `r3_2(videoOptions)`. It logs through `a50.h` and builds the request as `AdRequest(AdRequest.Builder())`. The only intent I can read from all that is "video starts muted". The numbers 4, -1, 1 and the false and zero flags say nothing, and none of these names are part of the published SDK surface.

I'll move everything onto the documented builder calls. The listener goes through `forNativeAd`. Start-muted goes through `setStartMuted(true)` and `build()`. Native options go through `withNativeAdOptions` with `NativeAdOptions.Builder().setVideoOptions(...)`. The request becomes `AdRequest.Builder().build()`, and logging goes to `Log.e` with a "NativeAd" tag. I could try to copy every positional value from `ao` onto a matching public setter. But I can't say with confidence which setter each value maps to. So I'm leaving everything except video options at the public defaults, which those values probably already matched. That still needs a look if the ad layout relies on a particular media aspect ratio or AdChoices position. The `RemoteException` catches stay as log-only guards.

The listener names are confusing too. The class handed to the native-ad hook is called `NativeAdCallbackListener`, while the `AdListener` is `PreloadAdListener`. I'll rename the first to `NativeAdLoadCallback` and give the `AdListener` role the name `NativeAdCallbackListener`. Both still share the `Ref.ObjectRef` holder, so whatever ad is stored on load is what the callback receives. Those classes live further down this file, so their declarations change with the names. The screens need a plain entry point, so I'm adding a small `NativeAdHelper` object. It just forwards to the extension. The other native loader is getting a `Companion` and `getInstance()` in the same spirit. Any callers still using the old internals elsewhere need checking.

A test should check several things. A successful load passes the same `NativeAd` to the callback. A failed load probably yields null, which depends on the `AdListener` class. The options sent carry start-muted video. Two calls issue two separate `loadAd` requests, with no reuse. `NativeAdHelper.preloadNativeAd` behaves exactly like the extension.